In TypeFilter's matching method, the local variable that walks up a node's class hierarchy is named `temp`, which says nothing about its role. Give it a name that describes what it holds, so the subclass-matching loop reads clearly, with behavior left exactly as it is.

The method first returns true when the node's own class name equals `typeName`. When `allowSubclasses` is set, it then starts from `node.getClass()` and climbs through `getSuperclass()` until it reaches `java.lang.Object`, returning true on any name match. Object itself is never compared, and neither are implemented interfaces, as the nearby comment says. The variable doing this walk is called `temp`, which hides that it always holds the class currently being checked. I'm renaming it to `type`, since it is a class at every step and that ties it to `typeName`. A longer name such as `currentClass` would also work, but `type` is short and fits the comparison it sits in.

This is a pure rename: the loop bounds, the comparisons and the null initialization all stay the same, so behavior does not change. The variable is local, so nothing else in the class or outside it has to change. Existing tests should still pass. A useful test would confirm that a subclass matches a superclass name when `allowSubclasses` is true, and that an interface name never matches.